The wrong-book question container still compiles against an older solution view-model and fragment API. It observes `pieceState` and reads the selected piece id, but the shared base view model and `ContainerV3Fragment` now work in terms of the current index and piece. The container must rebuild the native step fragment whenever the current question changes, under the current API.

Right now the module observes `baseViewModel.pieceState`. On each emission it builds a new `ContainerV3Fragment`, hands it the id from `getSelectedPieceId()` via `setPieceId`, and replaces whatever sits in `R.id.apv` using `commitAllowingStateLoss`. The surrounding modules are moving to the renamed base API: `trackClickButton`, `initViewModel`, `onInit`, `findByValue`, `wrongBookButtonClick`. So this module needs to follow. The trigger becomes `indexLiveData`, and the id comes from `getCurrentPieceId()`. The fragment receives it through `initPieceInfo`, since that is probably the entry point the fragment now expects.

I keep the rest unchanged: the replace target, the state-loss-tolerant commit, and the cast of `appContext` to `FragmentActivity`. I still need to confirm two things. First, that `indexLiveData` emits once on initial load and not only on later index changes. Second, that `getCurrentPieceId()` is already valid when it does. A test should check that switching the question index swaps in a fragment initialised with the matching piece id.